The weight item binding, like the diet and drinking-water item bindings, maps its view slots by literal resource-ID numbers. Those numbers go stale whenever resources are regenerated, so the lookups can silently target the wrong views or none. The mappings should follow the actual view IDs.

Right now the static block in ViewItemWeightBindingImpl fills sViewIndexMap with hard-coded integers, 2131296419, 2131296617 and 2131297070. The comment above it already says these stand for R.id.content, R.id.item_custom_menu and R.id.weight_edit, mapped to slots 7, 8 and 9. Any change to the resource table, even adding an unrelated ID, can shift those values. The map would then miss the views or point at the wrong ones, and the casts that depend on those slots would break at runtime. The same literal 2131296617 for item_custom_menu also sits in the diet and drinking-water bindings, so I'm fixing all of them together.

The fix is to import com.bratalia.healthrecords.R and reference R.id symbols directly. The slot indices stay the same, so nothing downstream moves. I considered resolving IDs at runtime by name, but that costs a lookup and gives up compile-time checking, and the comment already names the constants. A test should inflate the layout and confirm that slots 7, 8 and 9 resolve to the content, delete-menu and weight_edit views.